The helpers in WeatherUtils have grown inconsistent. Getting the display label for a unit takes a different method for each kind of unit, and the wind-speed label is reached under two different names depending on the screen. The name of the call that refreshes widgets after a settings save does not say what it does. Some helpers duplicate what the shared utility library already offers, and the date-format pattern table is not named like a constant. I want one clear, consistent set of names across the settings dialog, settings activity, widgets and requester, with no visible change in labels, dates or widget behaviour.

Today the unit settings dialog builds its labels through three separate helpers: getWindSpeedLabel, getPressureLabel and getPrecipitationLabel. Each one takes the context and a constant from WindSpeed, Pressure or Precipitation. SettingActivity does the same wind-speed job through formatWindSpeed. So one idea, turning a unit constant into a human-readable label, has four spellings, and two of them cover the same enum. I want a single name, unitLabel, that every caller uses whatever the unit type. It is probably overloaded per enum. The Java compiler picks the right overload from the argument's static type, so call sites stay as short as they are now.

The rest is the same kind of tidy-up. notifySettingsChanged becomes updateWidgets, because refreshing the widgets after a preference write is what the call is for. DateFormats.patterns becomes PATTERNS so it reads as a constant. Several WeatherUtils calls in other classes get clearer names or move elsewhere: formatTime, getWeatherIconRes, createAddressId, formatSummary, requestOverlayPermission, and IconResolver.getWeatherIconRes. formatTime goes away in favour of UtilsLib.getDateTime, which this dialog already uses for its date preview. That removes a second formatter that has to agree with the first. Before I drop formatTime I still need to check that it really formats the same way as getDateTime for the "EEE" and "HH:mm:ss" patterns.

I am choosing renames and consolidation over adding one more wrapper on top of the old names. Keeping deprecated aliases would leave the same duplication, and every call site is inside the app, so nothing outside depends on the old names. Each rename has to land in every file that uses it in the same change, or the build breaks. The other classes I know about are BaseWeatherWidget, WeatherRequester, SettingActivity and WidgetProvider_4x4. I also need a project-wide search for the old names, since further callers probably exist.

The behaviour must stay exactly as it is. In the dialog, the unit labels for every constant (Mph, Kmh, Ms, Knot and Fts; mmHg, inHg, hPa and mbar; mm and in) must match the strings the old helpers returned. saveSettings still calls the widget refresh twice, once after the Fahrenheit preference and once after the 12-hour preference, each before the matching helper is notified. That order has to stay. The date-format list still puts the system format at position 0 and shifts stored patterns by one, so choosing a row stores PATTERNS[which - 1]. A stored value that matches no pattern, such as an empty string or "SYSTEM_DATE_FORMAT", still leaves the selection at 0. The valueOf calls on stored unit strings still throw when the text is not an exact constant name. That is unchanged, and a rename is not the place to alter it.

Renaming patterns to PATTERNS suggests it is a static final array. I should confirm it is declared that way and not reassigned anywhere, or the constant-style name will mislead. I also need to confirm updateWidgets does the same thing the old notify method did, whether that is a broadcast or a direct widget update. If the name changed but the body did something different, widgets could stop refreshing after a save.

For tests, I would check that unitLabel returns the same string as the old per-type helper for every constant of all three enums. I would check the date-format index mapping in both directions: a pattern at index i selects row i + 1, and row 0 maps to the system format. After saveSettings I would verify that the widget refresh runs twice, in the order described above. For the widget date label, a check that UtilsLib.getDateTime gives the same abbreviated day string the old helper produced would catch any change in day formatting.